MenuContainer's key handler compares game actions against bare numbers (1, 2, 5, 6) to decide which arrow keys move focus in a row or column. That is hard to read and check. The behaviour should stay exactly the same, but the code should say which keys it means.

MenuContainer.onKeyPress picks the direction from the actor's state. State 2 means a column, and any other state falls to the row case. For a column it steps back on game action 1 and forward on 6. For a row it uses 2 and 5. In MIDP, 1, 6, 2 and 5 are the values of GameCanvas.UP, DOWN, LEFT and RIGHT. Replacing the literals with those constants does not change the compiled comparisons, because they are compile-time constants. It just makes the up/down versus left/right split readable, and it matches the class comment about arrow keys along the flow.

I'm not adding local named constants, because the platform already names these values. This needs the GameCanvas import. Sibling classes get the same treatment, for example FIRE in SelectableScreen and the *_PRESSED masks in FightScene. A test should pin that in a column UP moves focus back and DOWN moves it forward, in a row LEFT and RIGHT do the same, and cross-axis keys leave step at 0.